The base task class in rs.lib.task is called FinishCallbacks. That name describes its finish-listener feature, not what the class is. Callers write FinishCallbacks.FinishListener and extend FinishCallbacks for ordinary tasks, which misleads readers. The class should be renamed BaseTask across the codebase, and everything should still compile and behave the same.

Today the base task type in rs.lib.task is named FinishCallbacks. Its nested FinishListener interface is used everywhere a task's completion is observed, for example SpriteTreePart's onPreloadFinish, WeatherCache's onFinishCallback and PhotoLand's preload listeners. Subclasses such as WeatherCacheUpdateTask extend it, and methods like doCreatePreloadTask return it. The name hides that it is the root task abstraction. I am doing a plain rename to BaseTask instead of adding an alias or a deprecated subclass. Keeping both names would leave two spellings for the same thing, and nested-interface references can't be aliased cleanly in Java anyway.

This is purely mechanical. Imports change from FinishCallbacks to BaseTask, including nested-type imports like BaseTask.FinishListener. Anonymous listener types, return types, local variable types and extends clauses all need updating. Fully qualified references such as rs.lib.task.FinishCallbacks need the same treatment. Behaviour must not change, including SpriteTreePart's guards against cancelled loads and detached parts. TaskTest already exercises onFinishCallback, so its existing assertion about the finish thread should still pass with the renamed listener type.